The generated model classes read and write their fields through single-letter calls like c(0), d(2), b(...) and yb()/yc(). The same letter means different things depending on arguments: c(0) reads a string, c(2, model) builds a child model, and flatBufferBuilder.c(...) starts an object, fills a slot or ends the object. This makes the models hard to read and review. The calls should carry names that say what they do, with behaviour and slot layout left exactly as they are, across all the model classes.

Today the MontageReplyPreviewModel getters read slot 0 and slot 1 as strings through c(index). getThumbnail reads slot 2 through d(2). When that returns the sentinel c, it builds a ThumbnailModel through c(2, new ...); otherwise it casts the cached object. The flatten method brackets its work with yb() and yc(). Between those, it creates the two string offsets and flattens the thumbnail through ModelHelper.a, then opens a three-slot object and fills slots 0 to 2 by reference, and after yc() it ends the object. Nothing here is wrong in behaviour. The trouble is that c is overloaded across the base model, the builder and the sentinel field, so a reader cannot tell a string read from a lazy child build without counting arguments.

I will give each operation its own name: getString, getObject, getFlattenable, beginOperation/endOperation, and on the builder createString, startObject, addReference and endObject, with ModelHelper.flattenModel. The sentinel field c I leave alone, because the lazy-child pattern compares against it and the existing comments describe it by that name. Renaming only this file would not compile, since the names live on the shared base class, FlatBufferBuilder and ModelHelper. So every model using them has to move together, including ConfirmFriendRequest, NativeTemplate and PageCommItem. That is also why I change names in place rather than adding wrappers next to the old letters: wrappers would leave two spellings for the same operation. I still need to check which other callers reach these methods.

A test should flatten this model and read it back, checking that text, snippet and thumbnail land in slots 0 to 2 as before. It should also check that a thumbnail read after finding the sentinel returns the same instance on later reads.